The main screen's toolbar never offers a Chromecast button, even on sections meant for video, so readers cannot cast from there. Sections whose menus call for casting should show the cast button in the toolbar when casting is available. Other sections, and any device where casting is unavailable (for example, without Play Services), should keep it hidden. The toolbar also needs to refresh when the user moves between sections, so the button appears or disappears as the current section changes, next to the existing search and settings items.

Right now onCreateOptionsMenu in MainActivity builds its menu entirely in code. It adds the search item when AppUtils.hasSearch() is true and always adds settings, and it never inflates a menu resource. There is nowhere for a MediaRouteButton to live. The menu is also built once and is never rebuilt when the pager moves to another section, so a button that depends on the section would go stale.

My plan is to inflate R.menu.menu_main first. That resource should hold media_route_menu_item, hidden by default, so I need to check it declares the MediaRouteActionProvider and starts invisible. I only call CastButtonFactory.setUpMediaRouteButton and make the item visible when three things are true: viewPager.getCurrentItem() is within sections.size(), CastingManager.getInstance().hasCasting() is true, and AppUtils.showChromeCastButton says the current section's menus want it. The bounds check keeps a bad index from reaching sections.get(). Checking hasCasting first probably matters because the cast framework can't set up without Play Services. I considered adding the item in code like search and settings, but the cast framework binds to a resource-declared item id, so inflating is the natural fit. The in-code search and settings items stay as they are, added after the inflated item. To keep the button current, the section-change handler that also calls setTitle and handleBackButton will call invalidateOptionsMenu().

The test should show a video-grid section for which showChromeCastButton is true, on a Robolectric run where hasCasting is false. It should then check that the toolbar's media_route_menu_item exists but is not visible. That pins down both the inflation and the availability gate.